Some cleanup is overdue in the Glossary class. Its imports sit between the class Javadoc and the class declaration, so the doc comment is no longer attached to the class. The term rebuild also makes a needless copy of the term map. Both should be tidied without any change in behaviour.

In Glossary, the two imports, Compat and Hashing, sit after the class Javadoc and before the class declaration. The doc comment is therefore separated from the class, and documentation tools probably don't treat it as the class doc. Moving the imports up with the other imports, after the java.util.regex group, puts the Javadoc back directly above the class. When the compiled term list is rebuilt, the code copies newTerms into a fresh LinkedHashMap named merged and iterates that copy. Nothing writes to merged, so the copy adds nothing. I can size the ArrayList from newTerms and iterate newTerms directly. Iteration order then follows newTerms itself rather than a LinkedHashMap copy of it. I believe these match, but I'll check how newTerms is built.

This belongs with the other small readability fixes elsewhere, such as clearer variable names and the shared pack length limit. Behaviour shouldn't change here. A test should pin that the compiled whole-word patterns still match the same terms in the same order, for example that an entry earlier in newTerms still comes first. It should also check that a rebuild with an empty term map yields an empty list.